The location permission request in the home screen's `initPermission` names the fine and coarse location permissions as hand-typed string literals. A typo there would compile but silently request nothing useful. The permissions should be referenced in a form the compiler and IDE can check.

Right now `initPermission` in `HomeFragment` passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings to AndPermission's `runtime().permission(...)`. The values are correct today, but nothing guards them. A misspelling would go unnoticed until location silently fails, and lint or find-usages can't tie these strings to the framework permissions. The framework already exposes these as constants on `android.Manifest.permission`, and those constants resolve to the same strings.

So I'll import `android.Manifest` and pass `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION`. Behavior doesn't change. The `onDenied` action and the rest of the chain stay as they are. I'm using the platform constants rather than a local constant, because a local string would still be unchecked. I need to confirm the import doesn't clash with the app's own generated `Manifest` class; the fully qualified `android.Manifest` avoids that. There's nothing new worth testing beyond checking that the permission prompt still appears.